The map activity compares against bare numbers in several places. The SDK level check uses 23, the location callback treats error code 0 as success, and the distance-search callback treats 1000 as success. A reader has to know the AMap and Android conventions to see what these numbers mean, and the code is out of step with the other activities that are being tidied the same way. The goal is for these checks to read by meaning and keep exactly the same behaviour.

The activity currently makes three decisions on literal values. In the GPS branch, it runs the runtime permission check only when Build.VERSION.SDK_INT is 23 or higher. Only ACCESS_FINE_LOCATION is checked, though all of LOCATION_GPS is requested. onLocationChanged stores start_la and start_lo only when location.getErrorCode() equals 0. onDistanceSearched parses the DistanceResult only when errorCode equals 1000, and otherwise leaves tv_address alone. The logic is correct. It is just opaque, and the trailing comment on the SDK check exists only to explain the 23.

I'll replace each literal with the named constant that the platform or SDK already provides. Build.VERSION_CODES.M stands for 23. AMapLocation.LOCATION_SUCCESS is the location success code, and AMapException.CODE_AMAP_SUCCESS is the services success code. The last one needs a new import of com.amap.api.services.core.AMapException. I'm using the library's own constants rather than defining local ones, because that ties the meaning to the source of the codes and matches what the sibling activities are getting. A local constant would be easy to drift out of step. The constants should carry the same values as the literals, so every comparison stays exactly as it was, including the null-location skip and the "any other code does nothing" path. The two AMap constants are worth a quick look to confirm they are 0 and 1000.

Other places in the project that compare the same codes are being changed the same way; the district search in the loiter activity is one example. No new behaviour needs testing. A check that location success, location failure, distance code 1000 and a non-1000 code each take the same branch as before would be enough.